Real-name verification cannot be wired up or tested end to end. The repository's methods return an unclear type instead of standard RxJava 3 streams, so the presenter cannot use the usual scheduler and lifecycle helpers. We need the lookup, face-check start and result calls to work like the app's other network calls, and we need a test that covers the whole flow.

Today RealNameRepository's getRealNameAuthInfo, submitFaceVerify and getFaceVerifyResult declare a return type of m_2 from nq, and I can't tell what that name refers to. The Retrofit interface these calls go through, RealNameApi, declares Flowable<NetResponse<...>>. So the repository should simply return io.reactivex.rxjava3.core.Flowable with the same NetResponse payloads. The bodies stay as they are: they forward to api, and the submit and result calls still compute the sign through ApiParams.encrypt. Only the import and the three signatures need to change. Wrapping or converting the stream is not needed, since the API already returns the right type.

The presenter has to follow. It reads repository.realNameAuthInfo as a property, and it should call getRealNameAuthInfo() explicitly. It also applies compose(view.bindToLifecycle()), but the view hands back an AutoDispose converter, so that has to become .to(...) after RxScheduler.flo_io_main(). A test in MeTest should log in and start a face verify with a name and ID number. It should then check liveness with the returned orderNo and code "0", and assert that the result passed. Finally it should load the auth info and assert isAuth() and the stored real name.